Joining more than two selected videos doesn't work. Only the first two are taken into the merge, and the progress bar is measured against a number that isn't a real duration. The editor can also open on a half-written file, or open twice. When a step fails, for example when one clip has no sound, the screen just sits there with no message.

All selected clips should be joined, in order, each fitted to the square frame. Progress should follow the real combined length. The editor should open exactly once, after the join has finished. Any failure should tell the user and return them home.

Today the concat step builds its filter graph from a hard-coded string. That string scales inputs 0 and 1 and pairs [0:a] and [1:a], yet it still passes concat=n=files.size(). With three or more files, the graph names fewer pairs than concat expects. The loop over files already fills a pairBuffer, but the command never uses it. The durations are wrong too. totalDursec adds the colon-stripped timer strings of only the first two videos, so 2:05 counts as 205. totalDursec1, used for the per-video blur step, has the same problem. The progress that ffmpeg reports through time= is in seconds, so these totals don't match it.

To fix the graph, I'll build it in the same loop that adds the -i arguments. Each input i gets a scale to screenwidth by screenwidth and setsar=1:1 into [vi], and the pair list becomes [vi][i:a]. Concat then receives exactly files.size() video/audio pairs. I prefer this to adding more hard-coded branches because the existing loop already walks every file. For the total, I'll keep the first two retriever reads, add every further path from index 2 onward into millSecond1, and divide the summed milliseconds by 1000. For the blur step I'll take mp.getDuration() / 1000 directly. The MediaPlayer is only needed for the size callback, so I'll release it at the start of onVideoSizeChanged.

The double launch comes from the merge task's onPostExecute. It opens the editor as soon as meragepath exists, but ffmpeg creates that file as soon as it starts writing. The concat onSuccess also opens the editor. So the editor can start on a partial file and then start again. I'll make onPostExecute act only when ffmpeg.isCommandRunning(ffTask) is false and the activity isn't finishing. Otherwise it leaves the hand-off to onSuccess. onSuccess also gets an isFinishing() guard, so a user who has already pressed back isn't pulled into the editor. While I'm here, the MEDIA_MOUNTED broadcasts with a raw path should become ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, which is the intent that asks for a single file to be scanned. That applies to both the merged file and blurPath.

For failures, I want one helper. It shows "Failed To Create Video" and then calls onBackPressed, which already starts the main activity and finishes. The helper does nothing if the screen is already finishing, so two failures or a failure after back don't toast twice or launch home twice. I'll call it from the blur onFailure, the concat onFailure, and each catch around the MediaPlayer setup. Those catches currently only print the stack trace and leave the screen stuck.

Edge cases: the filter now requires every input to have an audio stream. A silent clip makes ffmpeg fail, and with this change it becomes a visible failure and a return home instead of a hang. Whole-second division truncates, which is fine for a progress ratio. The retriever loop reads metadata for every extra path, so a bad path there will probably throw. I should check how the surrounding code handles that. Other screens use the same MEDIA_MOUNTED pattern and probably need the same scanner fix.

Tests should cover two cases. First, three landscape clips of about 2 seconds each: wait until ffmpeg has begun writing the output, then let the progress reach "finish" and idle the main looper. Assert that the editor was started exactly once and that the output lasts about 6 seconds. Second, one clip with sound plus a copy stripped of audio: assert that the main activity starts, the toast text is shown, and the activity is finishing.